The two Pismo constructors that take an Osoba call that parameter "ost", which says nothing about what it is and does not match the field it fills. Rename it to match the osoba field, so readers and IDE hints show what to pass. Behaviour must stay the same.

Pismo has two constructors that accept an Osoba: the one-argument Pismo(Osoba) and the four-argument Pismo(String tresc, String uwagi, String nazwa, Osoba). Both call the parameter "ost" and assign it to the osoba field. The first assigns it bare as osoba = ost, and the second uses this.osoba = ost. The abbreviation is unclear. It also clashes with the four-argument constructor, whose other parameters already carry their field names.

I am renaming the parameter to osoba in both constructors. Because the name now shadows the field, the one-argument constructor has to assign with this.osoba = osoba. Without "this", the parameter would just be assigned to itself and the field would stay null. That silent null is the one thing a test should pin down: constructing with an Osoba must make getOsoba (or whatever accessor exists) return that same instance. Java parameter names do not affect callers, so no call sites need to change. The Javadoc on the four-argument constructor says nothing about the parameter and can stay as it is.